The key-value store backed by SharedPreferences is hard to use and does not line up with its own interface. Its change stream and the per-key wrapper are built on opaque types with unclear names, the method for watching one key does not match what `KeyValueStore` declares, and the preference listener cannot reach the stream it should feed. Callers should be able to call `observe(key)` and get an ordinary coroutine Flow that emits only that key's changes. The recent portal URL settings should be reached as `addKey` and `removeKey`. Both behaviours need tests.

Right now `SharedPreferencesRepository` keeps a private `changes` stream made by a factory call with default-looking arguments and cast to an unclearly named type. It exposes `observeKeyChanges`, which wraps that stream in `KeyChangeFlow`. Its `KeyFilterCollector` passes on only values equal to the requested key. None of this uses the standard `Flow`/`FlowCollector` names. The interface declares `getStringFlow(String)`. `PreferenceListener` reads `owner.changes` from Java as if it were a `Channel`, but the field is private.

I'll make `changes` a plain `MutableSharedFlow<String>()` and mark it `@JvmField`, so the Java listener can read it as a field without going through a getter. I'll keep the hand-written `KeyChangeFlow` and its filtering collector rather than switch to a `filter` operator. It already does exactly the one thing needed, and keeping it limits the change to types and method names: `collect` and `emit` replace the old single-letter methods. The listener's comment says a null key after `clear()` is passed on unchanged. The filter compares each value against a non-null key, so a null is dropped for every observer. I still need to check that `sendOn` accepts a `MutableSharedFlow`. `PortalUrlSettings` renames `addRecent`/`removeRecent` to `addKey`/`removeKey` to match `Session`.

A default `MutableSharedFlow` has no replay, so an observer only sees keys emitted after it subscribes. The test therefore starts its collector with `CoroutineStart.UNDISPATCHED`, writes "other" and then "portal", idles the main looper, and asserts that the first value received is "portal". It also checks that both written values read back. A second test adds two URLs, removes one, and checks that a fresh `PortalUrlSettings` reads back only the remaining URL.